In the charge-pile list of ChargePileAdapter1, the "开放时间" (opening hours) line shows the wrong text. It is built from the second content entry, which holds the price/time line, so the hours shown are really cut from the money text. The third entry, which holds the business hours (as ChargePileAdapter2 reads it for the same row), is never shown. The opening-hours view should show the hours from the third entry. The money display should stay the same, and "00:00~24:00" should still be the fallback.

Right now the adapter takes contentDicList.get(1) into lineTow and fills two views from it. If lineTow contains an ASCII colon, the service-time view gets the text from after the first full-width colon up to the last ASCII colon, and the money view gets everything after that last ASCII colon. If there is no ASCII colon, the service time is fixed to 00:00~24:00 and the money is the text after the full-width colon. Entry 2 is skipped; a comment even says it is not shown. Entry 3 goes to the pay-content view. The result is opening hours cut out of the price line instead of read from the hours line.

I will split the two jobs. lineTow will only set the money view, and both of its branches stay exactly as they are. Then I will read contentDicList.get(2) as lineThree and build the service-time text from it with the same slicing and the same all-day fallback. I am reusing the current parsing on purpose, to match how ChargePileAdapter2 treats this row, instead of writing a new format. The stale comment about entry 2 gets removed.

Edge cases come next. get(2) assumes the list has at least three entries. That is probably true, since get(3) is already read, but the data source still needs a look. If lineThree has an ASCII colon but no full-width one, indexOf returns -1 and the substring starts at 0, which keeps the old behaviour. A test should cover three cases: a row whose entry 2 has hours with colons, a row whose entry 2 has none and falls back to all day, and a check that the money text from entry 1 is unchanged.